The chat message binding class uses names for its views and its bound message, such as profileImage, showTimeText, messageText, senderNameText and ChatMessage, that it does not declare. Code using this binding, including its own constructor, needs to reach each view and the message under those names. The views must stay the same objects that the parent binding receives.

Right now ChatMessageBinding3 hands the mapped bindings to its superclass in the order frame 5, icon 1, time 4, body 3, sender name 2. It then calls setTag(null) on profileImage and showTimeText. The parent ChatMessageBinding names its views iconView and timeText, so those names probably resolve to nothing here. Renaming the parent's fields would ripple into every other user of them. Instead I'll declare public final fields in this class under the expected names and assign them from the same indices right after super(): profileImage from 1, senderNameText from 2, messageText from 3, showTimeText from 4. The indices must match the super call exactly, or a name would point at the wrong view.

ChatMessageBinding is also getting its own senderNameText. Mine will hide it, but both read bindings[2], so they hold the same view. The ChatMessage field is a plain mutable field that starts as null until something sets it. I'll apply the same approach to the sibling bindings. A test should check that each named field is the very view the superclass got for that slot.